The data models in the database and network packages attach byte-array and date serialization to their fields through the shared serializers in app.core. Those serializers are changing in the core module and are probably no longer meant to be named directly in @Serializable(with = ...) annotations. Every model field that relies on them has to move to the annotation-friendly form the core module now provides. Stored records and network payloads must keep serializing exactly as before, with the same hex and date encodings, so existing data and the server contract keep working.

Today Account and its nested classes EncryptedBlob, EncryptedBlobKey and AccountProof point their ByteArray and Date fields straight at ByteArrayHexSerializer and ByteArrayOrDateSerializer. Account's createdAt, updatedAt and fetchedAt use the date one. The nonce, signature, value and proof byte arrays use the hex one. The same pattern repeats in ServerPublicKeys, Telemetries, Pass, Location, CreateAccountRequest and CreateGuestAccountRequest. I am switching to the delegate wrappers in app.core so the annotation target stays a plain class that the serialization plugin accepts. The encoding logic itself stays in one shared place.

The alternative the code suggests is to write a small serializer per model. That would scatter the hex and date logic across packages and invite drift, so a single delegate per format is better. The change itself is mechanical: swap the imports and every annotation reference, including the short @Serializable(X::class) form used in EncryptedBlob and the request classes. UuidSerializer, EnumOrdinalSerializer and PersonNameSerializer are untouched. Other files outside these packages probably reference the old names too and still need a grep. I should also check that the delegates are applied correctly to the nullable fields with null defaults, such as Location.AccessParameters.startAt and endAt and the optional updatedAt.

Tests should pin the wire format. A round trip of Account with an EncryptedBlob should produce the same hex strings and date values as before. Decoding previously stored JSON for ServerPublicKeys, Telemetries and Pass should still succeed. Nullable date fields should round-trip both null and non-null values.